In the challenge dialog, every module button should start the game against the chosen opponent with the chosen module. Today only modules 8 and 9 behave consistently. The handlers for modules 1 to 7 and 10 are given the dialog's click handler instead of the challenges list adapter. Because of that, they cannot reliably reach the adapter's context and data to launch the game, and probably do not compile against the reworked adapter. All ten module buttons should behave the same way, so that a challenge can be started with any module.

Right now the dialog's click handler, RecyclerAdapterChallangeOnBindViewHolderClosure2, puts "enemykey" (adapter.keysarray[position]) into the shared gotogame intent. It then wires ten module buttons. Buttons 8 and 9 use inline lambdas that add the "module" extra and call startActivity with adapter.mContext. The other eight buttons get separate listener classes, RecyclerAdapterChallangeOnBindViewHolderClosure2x1 through 2x7 and 2x10. Each of these receives `this`, which is the click handler itself, along with gotogame.

The inline handlers show what a module listener needs: the adapter's mContext to start the activity, and the same gotogame reference. ChallengesRecyclerView is now a real RecyclerView adapter that holds mContext and keysarray, so the adapter is the natural object to pass. The enclosing handler is only a bridge to it. I think the listener classes probably expect the adapter as their first parameter, and passing `this` is the mismatch. I still need to check their constructor signatures before I rely on that.

I'll pass `adapter` in place of `this` at all eight call sites. I considered two alternatives. One is to keep passing `this` and have each listener reach through it to the adapter, but that adds an extra hop for no benefit. The other is to turn the eight classes into inline lambdas like 8 and 9. That is a larger edit, and it changes structure that other code may rely on. The one-word argument change is the narrowest fix. Nothing else in the method changes: the "enemykey" extra and the challengedUID entry written at the end stay as they are.

One edge case is that gotogame is shared by all ten buttons. Whichever button is tapped sets "module" last before the launch, so the extra is overwritten per tap, which is fine. A test should open the dialog for a row, tap each of the ten buttons in turn, and assert three things each time: a game activity is started, its "module" extra matches that button's module, and its "enemykey" equals keysarray at that row's position. I should also confirm that every 2x class constructs and runs against the adapter type.